The shared loading dialog is created once and then handed to every screen that asks for it. After a rotation, or when another screen requests it, callers can get a dialog tied to a screen that no longer exists or is not theirs. Each screen should get a loading dialog that belongs to it.

Today getInstence builds a new LodingDialog only when the static lodingDialog is null. Otherwise it returns the cached one, whatever context it was built with. Once an activity is destroyed and recreated, as after a rotation, the new instance gets a dialog attached to the old window. Showing that dialog probably fails or shows nothing. The dialog does not record which screen it was made for, so there is nothing to compare against.

My fix has the constructor record its owner with setOwnerActivity whenever the context is an Activity. getInstence then makes a new dialog when the cached one's getOwnerActivity() is not the context being passed in. I use the platform's owner field instead of adding a second static that holds the context. When the context is not an Activity, the owner stays null, so that caller gets a fresh dialog on every call rather than a shared one. The doc comment needs to say that a dialog belonging to another screen is replaced. A test should pin down two things: the same screen asking twice gets the same dialog, and a recreated screen gets a new one.